The ranking cell no longer compiles against the current listener and tracker API. Its click handler calls the tag-only open methods and relies on named arguments and default values that the listener methods probably no longer provide. Clicks must keep opening articles and features exactly as before, with the blogos route still sending the tag but no count or debugType.

Today the click handler in SnsRankingCellUI splits on whether venderName equals the vender_blogos string. On the blogos route it calls openArticleWithTag and openFeatureWithTag with only vender and tag. On the other route it calls openArticleWithExtra with named vender, debugType, count and tag, relying on defaults for everything else. The other cell classes are being moved to positional calls with every argument spelled out, which suggests the listener methods lose their default parameters. The tag-only variants probably go away too, so this file has to follow.

I'll send both routes through openArticleWithExtra and openFeatureWithExtra, writing each argument in place. The unnamed boolean gets true, which I assume matches the old default; that still needs a check. On the blogos route, count becomes 0 and debugType null, matching the comment that this route passes neither. The feature method takes count before debugType while the article method takes debugType first, so the order is easy to swap by mistake. A test should click a blogos cell and a non-blogos cell and assert the exact vender, count, debugType and tag each listener call receives.